Across the codebase, Android version gates compare Build.VERSION.SDK_INT against raw numbers such as 31, 29 or 26. A reader has to map each number to a release in their head. The checks should name the release they mean, and the behaviour should stay exactly the same.

In PreConditionChecker.checkPermission, the Bluetooth branch runs when enableBluetoothPermissionCheck(context) is true and SDK_INT is at least 31. It then requires BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. If any of them is missing, it returns PERMISSION_ACCESS_FINE_LOCATION. The literal 31 is the only reason the check is hard to read. Build.VERSION_CODES.S has that same value, and writing S says plainly that this is the Android 12 runtime Bluetooth permission split.

I am keeping the comparison operator and the rest of the condition as they are, so the boundary stays inclusive at S. I am not adding a helper or a version-check utility. The same literal-to-constant swap is being made in many other files (Q for 29, O for 26, P for 28, TIRAMISU for 33). A one-token replacement keeps each of those edits trivially reviewable. The existing tests for checkPermission should still pass unchanged. It is worth pinning down that a device at exactly API S enters the Bluetooth branch, while one level below does not.